Across the task mappers, the named arguments passed to each mapper's upload transform do not agree. The observation mapper takes its task as observationTask, while the nutritional screening, Braden scale, bowel assessment, MUST, fluid and falls-risk mappers take it as data. Call sites in the entity-to-model mapper have to remember a different label for each task type. The task argument should have one consistent parameter name across all these mappers, so that callers are uniform and adding or changing a task type is less error-prone.

In TaskEntityToTaskModelMapper, the upload path dispatches on the task type and calls transformToUploadModel on the matching mapper. Each call passes taskItem, the entity cast to its concrete type, and images. The cast entity goes by observationTask for OBSERVATION and by data for NUTRITIONAL_SCREENING, BRADEN_SCALE, BOWEL_ASSESSMENT, MUST, FLUID and FALLS_RISK_ASSESSMENT_SCREENING. That points to mappers that were written separately and never brought to a shared signature, which is probably why the name changes with the type.

I am settling on model as the common parameter name on the mapper side. This file then only needs its named arguments renamed. The casts, the order of arguments and the taskItem and images labels all stay as they are. I am keeping named arguments rather than switching to positional ones, because the names document intent and catch swapped arguments. Other parameter names are being aligned elsewhere too: getTask takes id, TaskRequiredInformation takes task and officeBid, and the base mapper's fields are renamed. So this call site has to follow the renamed declarations, or it will not compile. The mapper classes themselves still need a look, to confirm that every transformToUploadModel declares model. If they share an interface or base class, the name probably has to match there as well.

Behaviour should not change, since this is a pure rename. Compiling the project is the main check. A test per task type should confirm that transformToUploadModel still gets the right concrete entity and that the upload model it produces is unchanged, including images and taskItem. That guards against a cast being attached to the wrong branch during the edit.